The downloader thread reports success when the connection drops partway through a file. If the server announces a size and the stream ends early, listeners still get onDownloadComplete with a truncated file. When a read or write throws, the network stream and the output file are left open. A cancel requested from another thread may not be seen promptly by the download loop. The download also seems to open the URL a second time instead of reading from the connection it already set up. A short download should be reported as a failure, and nothing should stay open afterwards.

Right now run() opens the URL connection and probably reads the announced length into fileSize. It then reads from url.openStream(), which is a separate request, not the connection it just set up. That request may even return different content. The InputStream and OutputStream are locals inside the try block. If an exception hits mid-transfer, the catch only prints the stack trace and calls onDownloadFail, so any close in the normal path is skipped and both handles leak. After the loop, the only outcomes are cancel or complete. A stream that ends before fileSize bytes simply falls through to onDownloadComplete(newFile).

I'll move input and output out of the try, initialise them to null, and close both with IOUtils.closeQuietly in a finally block. That is null-safe and harmless if a close already happened on the normal path. I'll read from connection.getInputStream() so the bytes come from the same response that supplied the length. For completeness, I'll add a branch after the cancel check: when fileSize >= 0 and total < fileSize, call onDownloadFail. The guard matters because an unknown length is typically reported as -1, and a chunked download with no declared size must still count as complete. Cancellation keeps its priority, so a deliberate stop is never reported as a failure. canceled and closeStream are written from other threads and polled by the loop, so I'll mark them volatile rather than add locking around a simple flag.

A test should use a server that declares a length and then closes early, and expect onDownloadFail rather than onDownloadComplete. A second case should have no declared length and still complete. Failing the write, for example with a bad output path, should leave no open stream behind.